On devices where neither a phone identifier nor a Wi-Fi MAC address is available, every player ends up with the same member identity. As a result, scores from different devices overwrite each other on the leaderboard instead of each device keeping its own entry. Each device should get a distinct identity based on its real Android ID. Separately, the local save files should never leave writers open when a write fails.

In the fallback where `_memberID` is still null, the code assigns `Secure.ANDROID_ID` directly. That is only the settings key name, a fixed string, not the device's value. Any device that reaches this branch, probably one with no phone ID and no MAC, therefore gets an identical ID before `encText`, and the server treats them all as one member. The fix is to read the actual value with `Secure.getString` through `_activity.getContentResolver()`. That call can return null. The existing `_memberID != null` check already guards `encText`, so that case stays as it is now. The test should set up a device whose Wi-Fi info has a null MAC address. It should wipe state between two simulated devices, give them different `ANDROID_ID` values with their own names and scores, submit both, and assert that the board begins with "Ann 500, Bob 300", meaning both entries survive.

While I'm in this class, the writers for "nextranksl.dat", "nextrank.dat" and "nextrank.key" call `close()` only after a successful `write`. If the write throws, the stream leaks. Try-with-resources closes each writer on every path. It also keeps `ret = true` reachable only after all the writes in its block finish, and any exception still goes to the existing handling, which I should check for each site.